The screens that launch the partner "YiErSanLingLiuWangZhiDaQuan" app look it up under different package prefixes: vendor, sample, or author. The installed app's package name no longer matches these. The installed-check fails, and launching its MainActivity fails too. All launch points should find and open the app under its current package name.

In BatchStorageDoodsList.openNavigationApp, FileUtils.isAppInstalled checks for "com.brivofen.vendor.YiErSanLingLiuWangZhiDaQuan". If the check passes, a ComponentName is built for that package and its MainActivity, and the activity starts with startActivityForResult(intent, -1). If the check fails, the code falls through to the copy-to-SD-card install branch. Because the partner app now ships as "com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan", the check fails on devices that have it. That pushes users into reinstalling, and any launch with the old name would fail to resolve the activity.

The fix is to change both the package string and the activity class name here to the zhang prefix. The same edit goes in every other launcher: BatchStorageList, ClassList, ClassEdit, ClassOption, ClassMenuList, SupplierEdit, CustomerEdit, Register, PasswordEdit and MainActivity. Those currently use vendor, sample or author. The name is now repeated literally in many places, so a shared constant would be tidier, but I'm keeping this a straight string swap. The bundled APK in the install branch probably needs checking so that it carries the same package. A test should confirm that each launcher detects the app installed under the zhang package and resolves its MainActivity.